IndoorMapView2 drives its underlying map view through calls named B, C, D, E, F, G, H, r, l and y. Nothing in these names says which lifecycle step, map request or listener each one means, so the wrapper is hard to read and hard to check against the map SDK. It should use the SDK's real method names for create, start, resume, pause, stop, destroy, saving state, loading the map, the style-loaded listener and the destroyed check. Its behaviour must stay exactly as it is.

Today IndoorMapView2 is a LifecycleObserver over a wrapped mapView. It registers a saved-state provider that writes the map state into a fresh Bundle. It then consumes restored state once and passes it to create, or passes null. Each lifecycle callback forwards to one single-letter method. getMapAsync builds a new IndoorLocationController each time the map arrives and stores it. A style-loaded listener reads layer ids from the latest controller. isDestroyed returns the value of y().

The calls are opaque, so I want to map each one onto the SDK's named API:
- B → onCreate
- F → onSaveInstanceState
- G → onStart
- E → onResume
- D → onPause
- H → onStop
- C → onDestroy
- r → getMapAsync
- l → addOnDidFinishLoadingStyleListener
- y → isDestroyed, which becomes a property read in Kotlin

I keep the mapping one-to-one. The control flow stays as it is: restored state is still consumed exactly once, and the controller is still replaced on every map delivery. Wrapping a new abstraction would change more than is needed. The MapView2 interface probably needs to expose getMapAsync, isDestroyed() as a function and getView. MapUtils.isMapUnusable should then call isDestroyed() and getMap(). The same naming applies elsewhere, for example LocationCellViewHolder, which should use GoogleMap, CameraUpdateFactory, onCreate and getMapAsync.

The risk is a wrong mapping, above all mixing up pause and stop, or save and create. A test should drive a lifecycle owner through create, start, resume, pause, stop and destroy and check that each SDK method is called in that order. It should also check that restored state reaches onCreate only once, that the attribution callback is skipped before any controller exists, and that isDestroyed reflects the map view.